In COButton, the CustomAction branch builds its layout params with a bare -1 for the height, and the code only explains this through a comment saying -1 means MATCH_PARENT. Make the intent readable in the code itself, with no change in behaviour.

When customAction is true, COButton applies the rounded drawable and then creates LinearLayout.LayoutParams. The width is Utils.convertDpToPixel(160.0F, c) and the height is the literal -1. After that it sets a 16dp top margin and centre gravity. The comment above the branch has to explain that -1 means MATCH_PARENT, which shows that the literal does not carry its own meaning. Anyone reading the height has to trust the comment, and the comment could drift away from the code.

I'll use LinearLayout.LayoutParams.MATCH_PARENT for the height. It is the framework constant for -1, so the layout does not change. I'll also drop the parenthetical from the comment, since the code now says it.

FILL_PARENT has the same value, but it is deprecated, so I'm not using it. I'm not changing the width, margin, gravity or the ignored JSON colours. A layout test, if there is one, should only confirm that the params' height is still MATCH_PARENT.